Registration code for status effects, potions, items and the item group writes the "mixedup" namespace as a string literal in many places. These should all draw on one shared mod ID, so the namespace cannot drift or be mistyped as the mod grows.

StatusEffectsCommon.registerStatusEffects builds each identifier with new class_2960("mixedup", ...) for REAL_BURN and FROZEN. The same literal appears in PotionsCommon.registerPotions, in BasicItems.registerItem and in ModItemGroup's builder. Nothing ties these strings together. A typo in one of them would quietly register an entry under a different namespace, and renaming the mod would mean hunting down every copy. The mod's main class, Mixedup, probably already defines or can hold a MOD_ID constant. Pointing every call site at Mixedup.MOD_ID gives one source of truth without adding a helper for building identifiers.

This requires importing net.raldevo.mixedup.Mixedup in this file and in the others, and confirming that MOD_ID really equals "mixedup". If it doesn't, every registry id changes, and existing worlds and lang or asset files would stop matching. The path parts, such as "real_burn" and "frozen", stay as they are. The BasicItems javadoc still says "mixedup", which is fine as long as the constant matches. A test should assert that the registered ids are still mixedup:real_burn and mixedup:frozen.